The item table model hard-codes the number 230 in two places: when it builds its columns, and when it checks whether a requested column index is valid. That number has to match the number of record fields defined elsewhere. If the field set grows or shrinks, the table quietly builds the wrong number of columns or rejects valid ones. Please tie both places to the shared field count.

While in this class, clear out leftovers that make it harder to read: casts that are no longer needed, variables that are computed but never used, and needlessly roundabout returns. Behaviour should stay the same.

`initColumns` sizes the `columns` Vector to 230 and loops from 0 while `i < 230`, giving each index an alignment and width. `columnValue` separately treats any `columnIndex >= 230` as an error: it logs a localized message and returns an empty string. Both numbers stand for "how many fields a record has". That number is already defined elsewhere as `FieldInfo.COUNT`, and I still need to confirm it really equals 230 today. I'll point both sites at that constant so the column list and the bounds check cannot drift apart from the field definitions, or from each other. Adding a local constant in this class would only move the duplication rather than remove it.

If `FieldInfo.COUNT` is 230, nothing observable changes. If it differs, the column count and the upper bound both follow it together, which is the point. The `switch(i)` inside `initColumns` assigns special cases per index. It is worth checking that none of its cases reach past the count, although an unreachable case would be harmless.

The rest is cleanup that should not change behaviour. `rows` is already typed so that `elementAt` yields a `Record`. `getIdAt` assigns it without a cast, so the `(Record)` casts in `getRow`, `getChildren`, `getSelectedItem`, the next/previous navigation methods, and `hasDetails` around `getRow` are redundant. So is `(Integer)` on `record.getId()`. The cast on `items.get(0)` is probably redundant too, since `items` is passed to `rows.addAll`; I'll confirm its declared type before dropping it. In `getRow`, `entry != null ? entry : null` is just `entry`.

In the loading method, `maxId` is declared before the first loop and updated in the second, but nothing ever reads it. I'll drop the declaration along with the per-record `id` extraction in the second loop that only fed it. The first loop's own `id` stays, because it is used there. `needed` is a pointless alias for `maxDepth` before `progressCallback.report`.

In `viewIndexOf` and `selectedViewIndex`, the local `index` is never reassigned, so returning -1 directly is clearer. In `hasContent`, I'll rename `tmp` to `value`. The flow stays the same: fetch the value, cast it to String if it is non-null, and on `ClassCastException` log it together with the offending value. Then return whether the string has text.

Edge cases to keep in mind: an index exactly equal to the count must still take the error path, since the comparison stays `>=`. `getRow` with an out-of-range index still logs, prints the stack trace and returns null. The navigation methods still read from `rows` at the same indices, so their existing out-of-range behaviour does not change. A test should check that the model exposes exactly `FieldInfo.COUNT` columns. It should check that `columnValue` returns "" for an index equal to the count and a real value for count minus one. It should also check that `viewIndexOf` returns -1 for a model row that is filtered out, that `hasContent` returns false for a non-String value without throwing, and that after loading a snapshot the progress callback receives the maximum depth read from field 8.